In the main screen activity, the field that holds how often tile taps trigger an interstitial ad is called `myvalue`. The name says nothing about what it holds, so anyone reading the tile click listeners or the comments has to trace it back to the "madcount" preference to understand the ad gating. Please give it a descriptive name, and update the comments that mention it, so the purpose of the interval is clear wherever it is used. Behaviour must not change at all: same preference key, same default, same tap counting, same ad timing.

Right now `MainActivity` declares a `long myvalue` field in an oddly split declaration next to `bannerContainer` and `adView`. In `onCreate` it is filled from `SharedPref.getInstance(this).getLongPref("madcount", 2)`. Almost every tile click listener then checks `addcounter % myvalue == 0` to decide whether to show an interstitial. That covers the listener that sets `mPoss = 2`, plus `ivKalma`, `ivCalender`, `ivNames`, `ivDuas`, `ivTasbeeh`, `ivRamdhanCalendar`, `ivHadith`, `ivQibla` and `ivSettings`. The shared `addcounter` starts at 1. The comments on `addcounter`, in `onCreate`, and in the first listener all describe the interval by the name `myvalue`.

Nothing is broken. The problem is the name, which hides the meaning. The code already explains the meaning in its comments: "myvalue is the interstitial interval used by the tile listeners". So a reader needs the comment to make sense of the identifier. `adInterval` says the same thing directly. I am choosing it over something tied to the preference key, like `madCount`, because "madcount" is itself unclear. The field's role in the modulo check is what readers care about, not where it is stored.

This is a pure rename. I keep the preference key "madcount" and the default of 2 exactly as they are, because changing the key would drop any value users already have saved. The type stays `long` so the modulo with `addcounter` works the same way. I am also not reflowing the odd two-line `long` / field declaration. Reformatting it would widen the change without adding anything.

Beyond the code references, I also update each comment that names the field. Those are the Javadoc on `addcounter`, the note in `onCreate`, and the longer explanation in the first listener. That explanation says taps 2, 4, 6 show the ad with the default and that a zero interval throws `ArithmeticException`. All of these keep their wording apart from the name. It is worth doing a project-wide search for `myvalue` to confirm nothing else reads it. It is a private-looking field with package-default access, so another class in the same package could in principle reach it. That still needs a check, though probably nothing does.

I am not fixing the divide-by-zero risk the comment warns about. If "madcount" were ever stored as 0, `addcounter % adInterval` would still throw. That is a separate behavioural concern, and the rename should not quietly change it. Similarly, the `Constants.adsCountMain = 1` assignments in the `ivHadith`, `ivQibla` and `ivSettings` branches, and the `remove_ads` checks, stay untouched.

For verification, compiling is the main guard, since any missed reference fails to build. A behavioural test, if one exists or is added, should pin down the same things as before. With the default interval of 2 and `addcounter` starting at 1, the first tap shows no interstitial. With "remove_ads" false, the ad appears on the taps the counter schedules. A stored "madcount" value is still honoured after the rename.